The stock-in screens persist the chosen scan mode (barcode or box code) through methods named after drafts and counts, such as getStockInDraftCount and setStockInDraftStatus. The names suggest draft bookkeeping, not a saved preference, so readers misuse or distrust them. The accessors should be named for what they actually store, with behaviour left exactly as it is.

In this activity, applyScanMode saves the selected mode with stockInRemote.setStockInDraftStatus(scanMode). Two other places restore the saved mode with getStockInDraftCount: the mode setup and the box-scan check for non-defective, non-SN details. Nothing about these values involves drafts or counts. It is the user's last scan mode, and other activities use the same pair the same way. The other persisted values on StockInApi have the same naming problem: the move-on mode (cancelStockInApply and getPendingStockInCount) and the handover owner and delivery. So I am renaming the interface and its implementation together. I am not adding wrapper methods, because keeping the misleading names alive would defeat the point.

In this file, each call site switches to saveStockInScanMode and getStockInScanMode. The surrounding logic stays the same, including the fallback when the stored mode is not among the offered options (pos == -1). Every implementer of the interface and every caller must be updated, or the build breaks. The stored keys should not change. A test should show that a mode saved through saveStockInScanMode comes back through getStockInScanMode after the screen is reopened.